When a logged-in user has no stored roles, the cabinet map page opens but stays empty: no cabinets appear and nothing on the page responds. Such users should still see the cabinets on the map. Only the add-cabinet button should stay hidden for them.

The page also keeps receiving "refreshCabinet" events after it is closed. Each visit adds another subscriber, and old pages keep getting refresh calls. Events should only reach the page that is currently open. The warehouse map needs the same two fixes, and requests must not fail for users with an empty role list.

In onCreate, the code that decides whether to show the add-cabinet button runs inside a `run` block. When `roleList.isNullOrEmpty()` it executes a bare `return`. Because `run` is inline, that `return` leaves onCreate itself, not just the block. So for a user with no roles, everything set up later in onCreate is skipped, including the map. The button is hidden only by accident. The fix is a labelled `return@run`. The button keeps whatever visibility it starts with, and the map setup below still runs. WarehouseMapActivity has the same bare `return` inside an `apply` block and needs `return@apply`. HeaderInterceptor calls `roleList.get(0)`, which throws on an empty list. It should use `firstOrNull()` so the role header is simply sent as an empty string.

The "refreshCabinet" listener is registered on `FlutterBoost.instance().channel()` and never removed. The channel probably outlives the activity, so each destroyed CabinetActivity stays reachable through its lambda and still reacts to refresh events. `addEventListener` returns a `FlutterBoostPlugin.ListenerRemover`. I keep it in a field and call `remove()` in onDestroy, next to where the location client is torn down and the map listeners are detached. That matches the cleanup already done there. A null-safe call covers the case where the listener was never registered. The warehouse activity gets the same treatment.

A test should give a user an empty `roleList` and open the cabinet page. It should wait for the cabinet markers to appear (three in the fixture data) and check that `addCabinetLl` is not shown. Then it should go back, open the warehouse map, and expect its two markers with `addWarehouseLl` still hidden.